The text and tag decoders each name the same callbacks differently, so code that walks the decoder output cannot be shared or read consistently. All readers should use one set of callback names. Styled text parsing, which wraps each symbol run in its own element, must keep behaving exactly as it does now.

StyledTextParser scans the text for symbols. For each symbol it opens a type-3 element through the inherited enterTag(3) and sets a symbol style when scratchStyle.style is 0, 2 or 1. It then appends the symbol's substring, whose length comes from TextStyler.symbolLength, and closes the element with exitTag(3). TextParser is moving to the shared callback names beginElement and endElement. Once that happens, these two calls no longer resolve, so this subclass has to follow the rename.

I could leave enterTag and exitTag in TextParser as aliases that forward to the new names. That would keep two vocabularies alive, though, which is the very thing being removed. So I'm calling the new names directly.

The open and close calls have to stay paired around the appendText call. endElement throws "Unexpected" when there is no current element. A test should feed text containing several symbols, including one that ends exactly at the end of the text. It should check that each symbol lands in its own type-3 element with the expected style, and that the surrounding plain text is unchanged.